The complex Gamma routines return wrong values over much of the plane. The reciprocal-Gamma function gives wrong results for arguments with real part above 1 and for large arguments that go through the multiplication formula. The Gamma function gives wrong results for arguments with negative real part. On top of that, integer real parts beyond a small size overflow the factorial. Callers and other special functions rely on these values, so Gamma and 1/Gamma should match the standard definitions everywhere, including at large integers.

`complexGamma` returns 1/Gamma(z), since `complexGammaReal` gets Gamma as `re.divide(complexGamma(c))`. Two branches of `complexGamma` are written as though they computed Gamma. The real-part reduction multiplies by z-1, but for the reciprocal the recurrence is 1/Gamma(z) = (1/Gamma(z-1))/(z-1), so it must divide. The multiplication-formula branch multiplies together sub-results that are already reciprocals. It then applies the Gamma prefactors SQRT_TWO_PI^(1-n) and n^(z-1/2) unchanged. For the reciprocal both must be inverted: the exponent becomes n-1 and the power of n is divided out.

In `complexGammaReal`, a negative real part is mapped to 1-real and multiplied by c. That is neither the reflection formula nor a valid shift. I'll use the plain recurrence Gamma(c) = Gamma(c+1)/c and recurse until the real part is at least 0. This keeps the structure simple and avoids bringing in sin(πc) for the reflection formula. Non-positive integers with zero imaginary part end in a division by zero or by a vanishing reciprocal. I still need to check what the complex division gives there, since it should be a pole.

The integer-real-part branch builds (intPart-1)! in an `int`, which overflows once the product passes 12!. Accumulating in a `double` lets it grow as the real value does. Tests should pin down Gamma(5)=24, Gamma(0.5)=√π, and Gamma(-0.5)=-2√π. They should also check that complex points with real part above 1 and large modulus agree with known values or with the recurrence, that a factorial like Gamma(20) is right, and that 1/Gamma agrees with the reciprocal of Gamma.